The recommendation action reports for shows, clicks and add-to-library events reach ReaderChapterManager through several differently named helpers, even though every call passes the same argument layout. That makes the tracking hard to follow and easy to let drift. Every screen should report through one consistently named entry point, with the reported data unchanged, including the friend landing add-to-library report.

When a book is added to the library, the friend landing tap handler calls ReaderChapterManager.report$default. It passes the code, the book id as a string, "friend_landing", "add_to_library", the serial flag (0 when bookInfo is null) and the default mask 983024. It then asks the presenter to add the books. Other screens send the same layout under other names: trackEvent$default, reportShow$default, trackBookExposure$default, track$default and reportBookEvent$default. Keeping those names as aliases would leave the drift in place, so I am pointing every call site at a single reportRecAction on ReaderChapterManager.

The arguments and the mask stay exactly as they are. Each call site passes its own mask (983024 here; 982768, 966640, 981744, 1048560 and 1048304 elsewhere), so reportRecAction probably needs to read those masks the same way the old helpers did. I still need to check its definition and look for remaining call sites. A test should confirm that the add-to-library tap emits the same event with the same fields, that the serial flag is 0 when bookInfo is null, and that addBookToLibrary still runs afterward.